The post-pay order details screen no longer builds against the current QR and order APIs. `OrderType.fromLabel` now takes its argument as `label`, and the delete-QR callback can now hand back a null QR. The pull-to-refresh also seems to reload orders by token a second time after the table/session reload. I want the screen compiling again and behaving as it did: refresh loads each set of orders once, QR deletion notifies listeners only for a real QR, and the auto-close snackbar's undo still works.

Today the pull-to-refresh callback calls `callAPis(tableData?.tableNumber, tableData?.posSessionId)` and then separately calls `viewModel.fetchOrderOnToken(token)` when `qrData?.token` exists. The comment above it says the refresh reloads by table and session, and also by token when the QR has one. My reading is that this token reload probably already happens through `callAPis`, so the extra call would request the same data twice. I still need to confirm that in `callAPis` before I drop the explicit call. I'll keep the comment, because it still describes what the refresh as a whole does.

The rest follows API shifts. `OrderType.fromLabel` is now called with `label` elsewhere, so the header text needs the same named argument. The `deleteQr` completion now passes a nullable QR, so I'll pass it to `onQrDeleted` only when it is non-null. Calling the listener with null would push that case onto every caller. The `fetchQR` refresh still runs either way.

The undo action for `AutoCloseSnackbar` currently does two things: it calls `viewModel.autoCloseOff()` and resets `showCreateNewQrButton`. I'm moving it into a small action object that takes the fragment, in place of the inline lambda. That object has to keep both effects, and its exact shape still needs a look against what `AutoCloseSnackbar` expects for `onUndo`. Code outside the class needs to read `isPrinted`, so it becomes `internal` instead of `private`. Its meaning stays the same: true for 1.5 s after an auto-print, cleared by `printResetJob`.

Tests should check three things. A refresh calls the token fetch only once. A null deletion result skips `onQrDeleted` but still refetches QRs. Undo turns auto-close off and hides the create button.